Request codes and result codes are hard-coded as bare integers (1000, 1001, 2000, 1013, 10013 and others) across activities and controllers. Every matching pair has to be kept in sync by hand, so one mistyped number silently breaks a picker or a list refresh. Each code should be defined once and referenced by name everywhere.

In RealNameAuthenticationActivity, the front and back ID-card buttons set selectorCode to 1000 or 1001 before requesting camera permissions. RealNameAuthenticationController reads that value through getPermissionRequestCode. It passes the same number to the picker and switches on it again in onResult. These three places agree only because someone typed the same literal each time, and the same pattern shows up in CardController and the family activities. I want each code named in one spot, the existing Constants class in the base package, with nested requestCode and resultCode groups. The activity then sets SELECTOR_CARD_FRONT or SELECTOR_CARD_BACK, and the controller compares against the same names.

The values keep their current numbers, so behaviour should not change. The names must stay compile-time constants, though, because the controller uses them as switch case labels. A test should check that tapping each card button still opens the picker and that the result lands in frontPath or backPath as it does today. The other codes should probably be checked for duplicates as well, because collisions become easier to see once they are all in one place.